SaveCircleView's save, success and failure animation code stops the current animation through a call named `w()`. The name gives a reader no hint of what it does. Anyone maintaining the view has to look the method up to learn that it cancels the running Lottie animation before the next raw composition is loaded and played. The view's code should call the stop/cancel step by its descriptive Lottie name, so the save flow reads plainly. Behaviour must stay exactly as it is: same state checks, repeat counts, listener order and compositions.

Today every transition in SaveCircleView follows the same sequence. It calls `this.w()`, sets the repeat count to 0, and then either attaches an AnimatorListenerAdapter or goes straight to `playRawComposition` with a ComposePlayCallback. This happens in `playSaveAnimation` for both the `Stuas.start` branch and the other branch. It happens inside the anonymous listeners that switch from the save animation to success, and from success part one to part two. It happens in the `Stuas.endErr` branch and in `playSaveFailedAnimation`. Judging by where it is called, `w()` stops the currently running animation so the next one starts clean. The name alone does not say that.

I want to replace each `w()` call with `cancelAnimation()`, the descriptive LottieAnimationView method this view inherits. It is a plain one-for-one swap at each call site. I am not adding a private wrapper such as `stopCurrent()`. That would hide the same Lottie call behind yet another project-specific name, when the library's own name is already clear. I am also not folding the repeated "cancel, set repeat 0, play" sequence into a helper. The listener bodies differ in small ways, such as when `removeAnimatorListener` runs relative to `playRawComposition`, and keeping the ordering visible avoids any chance of changing it.

The same opaque names show up next to this class, so the sweep should cover them too. LoopOnProcessingListener calls `view.w()` before setting repeat count -1 for the load loop. ComposePlayCallback and ComposeRepeatPlayCallback call `view.r()` after `setComposition`. Those become `cancelAnimation()` and `playAnimation()`, and their Javadoc should say "plays it" instead of mentioning `r()`. I should probably also check that SaveCircleView does not declare its own `w()` or `r()` with extra behaviour. If it does, switching to the inherited methods would drop that behaviour.

Behaviour must not move. The `Stuas` checks, the repeat counts of 0 or -1, and the order of add, remove and play should all stay exactly as they are. A test worth pinning down drives `playSaveAnimation(true)` from the `start` state. It should check that the save composition plays, that on its end the success composition plays once, and that later ends do not replay it. The test should also cover the `endErr` path chaining into part two, and confirm the failed path ends with repeat count 0.